Copying an agent profile drops the display-last-name setting, so the copy behaves differently from its source. Separately, building the syndication target string crashes when a profile has no syndications list at all. Copies should be faithful, and a missing list should just give "Selmeria".

The copy constructor in AgentProfile copies fields one by one from the source profile: headshotUrl, logoUrl, signature, then defensive copies of lists such as features. displayLastName is never assigned, so a copied profile falls back to whatever default that field has, not the source's value. The fix is to assign it alongside signature. I should probably check the rest of the class's fields against the constructor while I'm there, in case any others are missed as well.

syndicationTargets() calls syndications.size() straight away. The comment already says an empty list yields "Selmeria", but a null list throws. The constructor guards features against null, so a null syndications is probably possible too. I'll treat null as a size of zero instead of forcing every caller to initialise the list. Tests should cover copying a profile with displayLastName set, and syndicationTargets() returning "Selmeria" for both a null and an empty list, plus the one-target and three-target examples from the comment.